The country picker row still loads its selected-country check icon through the ad hoc `unnamed.PainterResources` helper. The auth screens are moving to the real Compose APIs, and this row should load its drawable through the standard Compose resource function like the rest.

In the country item content, each row compares `country` with `state.selectedCountry` using `equals`. On a match it loads `R.drawable.ic_apply_m` as a Painter through `unnamed.PainterResources.painterResource(id, composer, 0)`. Otherwise the painter is null. That helper is a local wrapper with an unclear name. The logo and passport header content are switching their drawable loading to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. This row should do the same so the whole module relies on one resource API.

The fix is to swap the import and the call target and keep the arguments exactly as they are: the resource id, the composer `p2`, and the `0` changed flags. Adding a new wrapper would recreate the indirection the move is removing. The equality check stays as it is, including a null `selectedCountry`, which gives no icon on any row. Other callers of `unnamed.PainterResources` probably still need a look. A test should check that only the row equal to the selected country shows the check icon.